In the route plan tutorial's time setting screen, the footer's right button that the tutorial points at sits below the visible area when the window is small. The tutorial's panel takes every touch around it, so the user cannot scroll to reach it. The button should already be on screen when the tutorial points at it.

Right now getRightButton in MultiModalTimeSettingDemoFragment just looks up R.id.right_btn in the fragment's view, or returns null when there is no view. The tutorial uses that button to place its pointer. On a short window the button lies below the clock, outside the visible area. The tutorial's panel blocks touches, so the user has no way to scroll it into view.

I'll make the getter itself bring the button on screen. It calls requestRectangleOnScreen with the button's full bounds and immediate set to true, so any scrolling parent moves it into the window before the pointer is placed. Doing it in the getter covers every caller. The null checks stay as they are.

A test should fetch the button through getRightButton and assert that its global visible rect is as tall as the button. The tap that follows should then still set the time.